The communication test in ComTest opens two servers (comcon0, comcon1) and a peer connection (c0) but never closes them. When any assertion fails partway through, or even when the test passes, the listening ports stay bound and the connection stays open. A later test, or a re-run in the same JVM, that wants the same ports can then fail for reasons unrelated to what it is checking. The test should always release both servers and the connection when it ends, whether it succeeds or fails. This keeps a run independent of whatever came before it.

Right now the test method builds two servers, comcon0 and comcon1, and asks comcon1 for a peer interface to p0. It then runs a long sequence of sleeps and assertions. The first attempt is refused, then p1 is added to f0.Peers and the test reconnects. After that it checks requestPeers, requtestPosts, requestsFile, sendPost, and finally the failure report for a missing file. Nothing at the end shuts anything down. The sockets stay alive until the JVM exits, or maybe until finalization, and either way the ports are not reliably free for the next user.

The problem is made worse because each step waits a fixed second. On a slow machine any of these assertions can throw. An AssertionError thrown halfway out of the method skips any cleanup placed after it. So cleanup tacked onto the end of the method is not enough. It has to run on every exit path. Wrapping everything after the first getComPeerInterface call in a try, with a finally that closes things, does that.

I considered moving cleanup into an @After method. That would need comcon0, comcon1 and c0 promoted to fields, and other tests in the class probably follow the same local-variable pattern. That is a bigger reshaping than this problem needs. A try/finally keeps the lifecycle local and obvious.

Edge cases come from c0. The first getComPeerInterface may return null. The comment already says a refused connection can come back as null or as a handle that is not ok, and c0 is reassigned by the second call. So the finally has to guard with a null check before calling c0.Close(). It closes whichever handle c0 last held. The refused first handle, if non-null and not ok, is overwritten and not closed separately. I'm accepting that for now, since it was never established. Closing c0 before the servers seems the right order, so the connection goes down before its host. comcon0 and comcon1 are always non-null at that point because they are created earlier in the method. I still need to check that Close on an already-failed or half-open connection does not throw. If it threw from the finally it would mask the original assertion failure. That deserves a quick look at the Close implementations.

The body of the test does not change in meaning. Every assertion, sleep and expected value stays as it is: 4 received peers, 4 received posts, 1 post in f0.ReceivedPosts, the digest comparison, and the FileFailed checks. They only move one level deeper inside the try. The setup above, including p1.setLocation and the construction of the servers, stays outside the try. If construction itself fails, there is nothing to close yet. No other file needs changing, assuming Close already exists on both the server and peer interface types, which the method names suggest.

What the test should pin down afterwards is simply what it already checks. The structural guarantee is that a failing assertion anywhere in the sequence still leaves the ports free. A useful sanity check is to run the test twice in one JVM, or alongside the other ComTest cases, and confirm the second run can bind the same ports.